The install screen still depends on a set of local helper packages: its own view finder, click-throttle extension, and flow wrapper. The other screens have moved off these onto androidx view binding and the shared common and ads libraries, and this screen must do the same so the helpers can go. It has to keep working against the current base activity API, which exposes the ad id and binding through getters. Behaviour should not change. The button, image and native ad are still found the same way, a layout missing a view still fails and names it, taps are still debounced, and the ad state is still collected while started.

Right now the screen builds its binding by inflating activity_install and checking five children in a fixed order: btnInstall, imageDetail, nativeAdView, scrollView, toolbar. Each lookup goes through ViewFinder.findChildViewById(id, view), and a local id variable records which view is being looked up so a failure can report it by name. Only the button, image and native ad view go into LargeNativeAdBinding. The scroll view and toolbar are only checked for presence. The root is cast to ConstraintLayout. Elsewhere the class overrides adId as a lazy property, reads the binding through binding(null), debounces the button with the throttleClick extension from the local extensions package, and wraps stateFlow in TransformedFlow(stateFlow, 5) before collecting it with InstallFlowCollector.

Those helpers are the problem. The binding classes next to this one now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and the subscription adapter has moved to the real billing and fox_billing types. This activity is one of the remaining places still tied to the local packages. The base activity also appears to expose the ad id and binding as functions, getAdId() and getBinding(), rather than a property and binding(). That is why the override and the accessor calls have to change along with the imports.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id) and keep the existing casts to MaterialButton, ImageView, LargeNativeAdView, ScrollView and ConstraintLayout. The argument order is reversed compared with ViewFinder, so every call needs checking, not just a search-and-replace on the name. The nested structure and the id tracking stay exactly as they are, so a missing view is still reported with the same name.

For the click I'll import fxc.dev.common.extension.setOnSingleClickListener under the alias throttleClick. That keeps the call site unchanged and moves the debounce to the shared implementation. The alternative is renaming the call, which would read slightly clearer, but the alias keeps this step to a change of import.

The ad id becomes a private lazy value read through an overriding getAdId(). It stays lazy so getString still isn't called before the activity has resources.

The flow is the riskiest part. TransformedFlow(stateFlow, 5) becomes nativeAdFlow, which I expect to come from the base class or the ads library. I'm not sure what the 5 did in the old wrapper, so I need to confirm that nativeAdFlow gives the collector the same kind of emissions it got before. InstallFlowCollector is still used even though its import is dropped from the collectors package, so I also need to check it resolves from wherever it now lives.

Most behaviour stays as it is. A null image_url extra still goes to Coil as-is. The forwarded extra is still put as null if it's absent. Collection still runs under repeatOnLifecycle(STARTED).

A test should pin these down:
- Inflating the real layout gives a binding whose button, image and nativeAdView are the views with those ids.
- A layout missing each id in turn fails and names that id.
- Two quick taps on the button start DetailActivity only once.
- getAdId() returns the native ad string resource.
- Ad state collected from nativeAdFlow reaches the native ad view while the activity is started.